Every zone lookup is currently passed through a step tied to the event tracker, and that step never tells callers which location the zone was found for. Observers need each looked-up zone paired with its location, so analytics, profile attributes and the home city can be updated from it.

Today ZoneLocationHolder exposes a mutable location plus joint(eventTracker), a function from ZoneInfo to ZoneInfo. AreaStatusProviderImpl maps every start zone through it. That ties the holder to analytics, and a caller only ever sees the zone, never the sample it was looked up for. I want the holder to publish a LiveData of zone paired with its location sample. The provider can then do the tracking, the Braze and Firebase attributes and the ZoneLocationEvent itself, in its own map. The EventTracker import leaves this interface.

The new ZoneLocationHolderImpl has to implement liveLocation. Per its own doc, a newer location cancels a lookup still running, and a location with no zone keeps the last zone. The provider only sets a new location when none is stored yet or the rider has moved more than 50 m. Tests should check that each emitted pair carries the sample it was looked up for, and that a superseded lookup never posts a value.